In the list item footer, the "来自" (from) line colours the recipe title blue, but the last character of the title stays in the default colour and the blue starts one character early, on the padding space. The whole title, and only the title, should be blue, with the prefix in grey.

The footer builds a SpannableStringBuilder from "来自  " plus recipe_info.title. It applies a grey ForegroundColorSpan over 0–3 and a blue one over 3 to title length + 3. The prefix is four characters, though: the two Chinese characters and two spaces. So the grey span stops before the second space, and the blue span begins on that space. Because the blue span's end is tied to the same wrong offset, it stops one character short of the end of the string, leaving the final character of the title uncoloured. That is the visible bug.

The fix is to use 4 as the prefix length in both spans: grey over 0–4 and blue over 4 to title length + 4, which ends exactly at the string's length. I could derive the offset from the prefix string's length so the two can't drift apart again. For now I'm keeping the literal values consistent with the existing style, but a named prefix would be the sturdier follow-up. Empty titles never reach this code because of the TextUtils.isEmpty guard. A test should check that the blue span starts at the first title character and ends at the builder's length, and that the grey span covers the full prefix.